The self-info edit screen refers to its layout and its six clickable rows (nickname, gender, birthday, intro, hometown, affection) by bare integer literals instead of named resources. Nobody can tell which view each number means. If resource ids are ever assigned differently, the screen would inflate the wrong layout or route taps to the wrong editor, with no compiler error. The screen should name its layout and views symbolically, so that each tap reliably opens its matching editor and the code can be read and checked.

Right now `getLayoutId` returns a raw number, and `onViewClick` is bound through `@OnClick` to six raw numbers. Its `switch` matches those same numbers to decide what to open: the name editor, the gender options (only while the gender is unknown), the birthday editor, the intro editor, the city picker, or the affection editor. The companion `EdSelfInfoActivity_ViewBinding` looks the views up with the same literals through `Utils.findRequiredView`. Its nearby `findRequiredViewAsType` calls already use `R.id.intro_tv` and similar names, so the file mixes both styles. Nothing ties a literal to a real resource. If the generated ids shift, binding fails or the wrong handler runs, and nothing catches it at build time.

I'll use `R.layout.activity_ed_self_info` for the layout and `R.id.nick_name_item`, `sex_item`, `birthday_item`, `intro_item`, `hometown_item` and `affection_item` in all three places: the annotation, the `switch` cases and the binding lookups. The three have to change together, or a row's listener and its case stop matching. The annotation and the case labels need compile-time constants. Using `R.id` in a `switch` is already done elsewhere in this module (for example `PlayMusicDialog`), so the ids are probably final here. The binding's field names such as `view2131232417` are only names and can stay. The sibling dialogs get the same treatment.

A test should inflate the activity and check that every row exists in the layout. It should tap each row and assert that the expected editor or picker opens, with the request code 1000. It should also check that tapping gender does nothing once a gender is set.